The map layout test in LayoutJobsTest seeds the filter conditions and the company list, then opens the charging map. It leaves the station-by-condition data the map screen reads unset. The test should stub that data as a list, so the map screen gets realistic data and the test runs the screen the way the app really does.

Today the test posts the filter conditions (levels L1/L2 and a feature tag T1) and the operator list to the stub back end. Then it logs in as 13800132704, taps tv_charge_map on the charge-service pop-up and builds MapActivity. The station info behind the condition tags is never seeded. The map screen probably reads that response as a list. With nothing seeded, the stub likely returns something other than a list, or nothing at all, and that breaks or skips the map's handling of the filter tags.

I'll seed saveConditionStationInfo with one entry for T1 and an empty stationIds array. An empty array keeps the stub neutral: no station gets tagged, but the response still has the list shape the map reads. I'll add a short comment saying that the map reads a list. The test should keep opening MapActivity without error once this shape is in place.